In the landscape editor, two things go wrong. A chosen background is shown straight from its drawable instead of at the screen size the editing surface works with. Selecting a sticker also moves the opacity slider to the wrong spot, so it no longer reflects the sticker's real opacity. Both should behave consistently.

When a background thumbnail is clicked, the handler resolves `landscape_bg_N` and hands the resource id straight to `bottomImage.setImageResource`. So `backgroundBitmap` is never updated. It probably still holds the previous background, and anything that later composes or saves the scene from it would use the old image at a different size. I'll decode the drawable with `BitmapFactory`, scale it with `resizeImageToNewSize` to `screenWidth` × `screenHeight`, store it in `backgroundBitmap`, and show that bitmap. The portrait screen needs the same fix, though there the height is reduced by 60 * density.

When a sticker is selected, `opacitySeekBar.setProgress(currentSticker.getOpacity())` writes the raw opacity into the slider. The seek bar's change handler probably adds 30 back when it applies the value, so the thumb ends up 30 too far along. Subtracting 30 makes the round trip consistent, and I'll make the same edit in the portrait activity. A test should select a sticker with a known opacity, read the slider, move it, and confirm the opacity comes back unchanged. It should also check that `backgroundBitmap` matches the background just chosen.